The thanks dialog has two credit click listeners that are near copies. Each shows a toast with a title string and differs only in which title it uses. Likewise, the speech input listeners repeat the same intent setup. I want the duplication folded together so that adding another credit or speech listener doesn't mean copying the whole class again.

FirstCreditClickListener holds the ThanksDialog. On click it shows a short toast with the string StringResourceIds.thanks_to_haeya_title, fetched through dialog.context. SecondCreditClickListener does exactly the same thing with thanks_to_ryancha_title. The only real variable is the title resource id. I'll keep the existing one-argument constructor defaulting to the haeya title so current callers don't change. I'll add a second constructor that takes the title id and stores it in a final field, which onClick then reads. SecondCreditClickListener becomes a thin subclass passing its own id. That keeps both names intact for whatever wires them up.

I could have pulled out a separate base class instead, but FirstCreditClickListener already is the general shape. The speech listeners get the same treatment through a shared SpeechInputListener. A test should check that each credit listener toasts its own title.